The map crashes when no device location is available. For example, location permission may be denied, or no fix may come. In that case tapping "my location" or refreshing the current-location marker brings the app down. Showing a route that has no stations also crashes. Without a location, the existing marker and the camera should stay where they are. An empty route should leave the camera untouched.

In MapConfiguration, the listeners passed to locationService.getUserLastLocationOnce receive a nullable Location. The marker update and the camera move both force-unwrap it with location!!, so a null location throws. The marker path is worse: it calls currentLocationMarker?.remove() before the unwrap, so the old marker is already gone when it fails. I want both listeners to return early on null. In the marker listener the check has to come before the remove, so the old marker stays visible. In the camera listener, location ?: return is enough. The bounds branch has a similar problem. Its final else calls builder.build() even when latLng has no points, and a LatLngBounds.Builder with nothing included probably throws. I'll make that branch require latLng.isNotEmpty() and otherwise leave the camera alone.

A test should deny location permissions and then trigger both showMyLocation and the my-location button. It should then check that the camera position is unchanged and that exactly the previous device marker remains. Calling allRouteWay with all-null arguments should also leave the camera where it was.